The video visit alert in the alerts dialog names only the visit's day, as in "You have a video visit on …". It leaves out the time, so a patient has to look elsewhere to learn when to join. When the server sends a visit's full date and time, the alert should name both, with the date in the device's full date form and the time in its short time form. Visits for today, and dates the server sends already formatted with no separate time, should read as they do now. A test should confirm the message a patient actually sees.

Right now `TelemedicineAlert` builds its message in one of two ways. With no date it uses `wp_alert_telemedicine`. With a date it uses `wp_alert_telemedicine_date`, filled with `date.getFormattedDate()` alone. The hour of the visit is dropped even when the alert carries it, and that is why the text only names a day.

I don't want to add the time to every dated alert. Two cases argue against it. The first is today: the comment I plan to add says today's date already shows as the time, so appending a time would repeat it. The second is a date the server sends preformatted, where `getFormattedTime()` is null and there is no separate time to add. Both cases keep the existing one-argument string. Every other case gets a new `wp_alert_telemedicine_date_time` string that takes the formatted date and the formatted time. That resource has to exist in the library's strings, and the test expects it to read "You have a video visit on <date> at <time>". The translated resources probably need a look too.

For the test I'll extend `SpringboardPagesTest`. It will stand in "home", "portal" and "portal/alerts" plus a new "portal-spring-pages/video-alert" fixture. That fixture needs a telemedicine alert dated 2099-06-15T15:30:00+0000, far enough ahead that it is never today. After sign-in, the test waits until `AlertManager.getInstance().allAlerts` is non-empty. Then it taps `wp_actionbar_icon` and reads the texts of the latest `ShadowDialog`'s decor view, picking the one that starts with "You have a video visit". It compares that text exactly against the date formatted with `DateFormat.getDateInstance(DateFormat.FULL)` and the time formatted with `DateFormat.getTimeInstance(DateFormat.SHORT)`. Computing the expectation with the same default-locale formatters keeps the test independent of the runner's locale and time zone. It still pins that both parts appear and the order they appear in.

The test relies on `getFormattedDate()` and `getFormattedTime()` producing the FULL date and SHORT time forms for a parsed date. I still need to check this in the date class. If they don't, the assertion will show it. The test covers the dated, not-today path only. The today and preformatted fallbacks keep the current text, so they would need separate fixtures if I want them pinned as well. I'll also update the file's header comment to mention the video visit alert.